The binding-inflation test in BindingInflateATest does not cover four layouts: DialogFreePremiumReceivedBinding, FragmentChatNotificationBinding, FragmentCloseAdBinding and FragmentOnBoardingRecsFinalBinding. A broken inflate on any of them goes unnoticed. The test's list of covered bindings should include them so regressions are caught.

BindingInflateATest holds a list of view-binding class names, from FragmentOnBoardingStartBinding through FragmentSearchMainBinding. The test probably loops over this list and checks that each binding inflates. DialogFreePremiumReceivedBinding, FragmentChatNotificationBinding, FragmentCloseAdBinding and FragmentOnBoardingRecsFinalBinding are missing from it, so nothing checks that they inflate. These four names need to be appended at the end of the existing list.

The entries look roughly alphabetical, so slotting each name into its sorted place would be tidier. Appending them keeps the edit small and easy to review, and the order should not change what the test checks. I still need to confirm that each of the four names matches a generated binding class exactly. The casing of "OnBoarding" versus "Onboarding" differs between existing entries, so a lookup by name could fail on a wrong spelling. If the loop resolves classes by reflection, a bad name would probably fail loudly, which is itself a useful check. No other file needs to change.